The reward screen leaks resources and keeps work running after it closes. The one-hour countdown goes on ticking and updating views after the activity is destroyed. Starting the countdown again stacks a second timer on the first. The no-network dialog can stay attached to a dead window. The background analytics executor is never shut down. A MediaPlayer is created and never released. The screen should clean up after itself so it stops using battery and memory and does not throw window-leak errors on exit.

Right now the countdown is started with an anonymous `new CountDownTimer(millisLeft, 1000)` that nothing holds a reference to. Nothing can cancel it. Once the activity is gone, `onTick` and `onFinish` keep firing against stale views and keep the activity reachable. If the start path runs a second time, a second timer runs next to the first, both writing to the same timer text. I'll store the timer in a field and cancel any existing one before creating a new one. In `onDestroy` I'll cancel it and null the field. The `endTime` calculation stays where it is, before the timer starts, so `onStop` can still store an absolute deadline.

`onDestroy` already tears down `exitDialog`, but `noNetworkDialog` is left showing, which is the usual cause of a leaked-window error. I'll dismiss it there when it is non-null and showing. The single-thread executor that runs `RewardAnalyticsTask` is created and then abandoned. Calling `shutdown()` right after submitting lets the queued task finish while allowing the worker thread to exit.

The `MediaPlayer` from `MediaPlayer.create(this, R.raw.cc)` is held in a local and never released. `create` can return null, so I'll guard it and release it straight away. That is only correct if `mp` is not actually played later in `onCreate`, and I still need to confirm that before releasing it this early.

A test should check three things. A destroyed activity gets no further tick callbacks. Restarting the countdown leaves exactly one active timer. Finishing the activity while the no-network dialog is visible raises no window-leak error.